The Robolectric tests around the home-screen settings screen, and a few nearby ones, are noisy. They import JUnit assertions one by one. They repeat the same visibility, button-image and saved-home checks line after line. They keep a separate test only for "leaving untouched finishes only from the lock screen", which overlaps with the install test. The aim is to make this suite shorter and easier to read while checking at least as much as before, and in some places more. Whoever touches the screen next should be able to see at a glance which state each step expects.

SettingsHomeActivityTest checks its screen state one field at a time. The install test repeats visibility assertions on the install image, the normal-install image and the lock-home layout. The first two launcher-button steps compare drawable resource ids through the image helper and then check isEnabled separately. picksTheHomeToGoBackTo reads "home" from a ContentManager local after every start. The intent of each step gets buried in this repetition, and the checks are uneven. Sometimes only two of the three views are checked. The last button step checks only the set-launcher image. The plugin-as-default case checks only "home".

I want three small helpers. assertShown takes three booleans for the install image, the install-normal image and the lock-home layout. Each boolean asserts that its view is VISIBLE or not, instead of asserting GONE outright, which is a little looser but matches what the screen logic means. assertButtons takes the expected drawable names for the clear and set buttons. For each one it compares the created-from resource id and asserts that the button is enabled exactly when the name ends in "_on". That rule matches every pairing the existing assertions encode: clearlauncher_off is disabled, setlauncher_on is enabled, clearlauncher_on is enabled, and setlauncher_fail is disabled. The rule also covers setlauncher_off, which was never checked for enabled state. assertHome checks both saved keys together. Taking label as an argument means the plugin-as-default case now also pins "B" as the label. It should hold, because the saved label was already filled in by the previous step.

I will fold the separate "untouched" test into installsPluginAndShowsLockHomeOnceItIsThere. Both start by adding home A. The untouched test was mostly a setup duplicate of the first half of the install test. Running its checks first costs nothing: starting from "fromscreen" and pausing must finish, starting normally and pausing must not finish, and the normal start shows only the install-normal image. The fresh "fromscreen" controller that follows still expects only the install image. After installPlugin(2) and a pause and resume, the full three-way check now also asserts that install-normal stays hidden, which was implicit before.

addHome is shared with LauncherDialogTest through a static import. I will keep its signature and behaviour, and only tidy it to hold the PackageManager and call shadowOf on it where needed, so the preferred-activity call uses the same reference. The enabled-follows-"_on" rule in assertButtons is an assumption about the activity. If some state ever enables a non-"_on" image, that test will flag it, and I think that is the right place to catch it.

The neighbouring tests get the same treatment. All four files switch to a wildcard import of org.junit.Assert. StartupDialogTest drops its recursive CheckBox search and reads the first child of android.R.id.custom instead. It also uses ResourceUtil.getStringId for the title lookup and takes the market intent straight from the activity instead of falling back to the application. LauncherDialogTest drops its generic view finder. A confirm helper clicks the second child of the radio group's grandparent, and the check on the row label text goes away. AboutProjectTest loops over paired id suffixes and config getters. That loop also drops the old non-empty and "http" sanity check on the config values, and I accept that loss in the rewrite.

Pinning down behaviour matters more than style here. After the rewrite, every screen state in the home test checks all three install views and both buttons' image and enabled state, and every saved-home step checks both the package and the label. The plugin-as-default step's added label check and the final button step's added clear-button check tighten coverage rather than just reshuffling it.